When the server gives SplashAd2 a blank ad id, loading only logs the problem and no error callback fires, so the caller never learns the load failed. A later show() then quietly attaches nothing instead of reporting "ad is not ready". Both failures should reach the listeners.

Right now startLoad returns after logging when the id is null or blank, so mEvent never hears about it and splashView is never built. In show(), the not-loaded check sits inside splashView?.apply. When splashView is null that block is skipped entirely, and execution falls through to container.removeAllViews() and addView(splashView?.getView()). That clears the container and probably attaches nothing, with no onError to mAdListener.

I'll report the blank id through mEvent?.onError, using ErrorCodeMapper.errorOf(PlatformErrorCode.SP_RES_INVALID) for the code and message and 10 as the first argument. The sibling splash and banner proxies are getting the same treatment with their own numbers. In show(), I'll replace the apply block with a single splashView?.isLoaded() != true check, so a missing view and an unloaded view both produce "ad is not ready" and an early return before the container is touched. A test should preload with a blank id, call show, and then confirm two things: the not-ready error arrives, and the container has zero children.